The change plan edit screen crashes when it is opened for a plan that no longer exists: the screen begins closing, but setup continues and teardown then fails. Link taps inside the embedded preview are also not routed through the app's existing link handling. The screen should close cleanly and links should behave consistently.

In onCreate, restoreState pulls changePlan from the intent extras, and then finishIfPlanMissing runs. Even when the plan is missing, the method carries on into the TalneRoApp component graph, which is probably where presenter gets injected. That path depends on a changePlan that is null. If the method does return early, presenter stays null, and onDestroy calls presenter.dispose() without any check. So I will return right after finishIfPlanMissing whenever changePlan is null, and add a null guard around dispose in onDestroy. unbinder.unbind() still runs unconditionally because the comment says it throws if it is called twice, so onDestroy is the only place it runs. I still need to confirm that unbinder is assigned before the early return. Otherwise that call becomes the next crash.

Separately, the anonymous client on the preview WebView only overrides page-finished behaviour. Navigation inside it bypasses the existing webViewClient. I will override shouldOverrideUrlLoading and delegate it to webViewClient, rather than duplicating its URL logic here. Tests should open the activity with extras that lack a valid plan and assert that it finishes and is destroyed without throwing. A second check should confirm that tapping a link in the preview reaches the shared handler.